When the word book is empty, the lock-screen quiz that LockDeskService opens has no word to ask. Yet it still comes up over the lock screen, and the user is stuck with it. Instead, it should simply close itself at once, so an empty word book never blocks unlocking.

LockDeskActivity picks a word from tb_word and shows its meaning. The user types the English word and presses enter, and the activity finishes on a correct answer. The existing test in SettingsTest already checks that path. With no rows in tb_word there is nothing to quiz on. The activity probably either shows an empty prompt that no answer can satisfy or fails when it reads the missing row. The right behaviour is to check during creation whether a word was found, and if not, call finish before anything is shown. A placeholder word or an error message would still leave the lock screen in the user's way.

To pin this down, I extend the existing lock-screen test. After the correct-answer case, it empties tb_word with a delete through a fresh DBOpenHelper on the application context. It then builds and sets up a new LockDeskActivity and asserts isFinishing. The database change has to happen before the activity is created, so the word lookup sees the empty table.